The scanner activity exposes the gallery's storage permission request code under the generic name `requestCode`. Readers easily mistake it for the camera's code, which is 1, or for a general-purpose field. The code should be clearly named as the storage one, so permission handling reads unambiguously.

QrScannerView holds `var requestCode = 2`, and its doc comment has to explain that this is the gallery's storage permission while 1 is the camera's. In onRequestPermissionsResult, code 1 goes to startCamera and code `requestCode` goes to openGallery. When the storage permission is denied, InterstitialAdManager.isShowing is reset. QrScannerClickListener reads the same property before it checks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. Because the name says nothing about which permission it belongs to, the `when` branch `requestCode -> openGallery()` looks arbitrary.

I'm only renaming the property to `storageRequestCode` and keeping the value 2, not splitting it into constants. Since the Java test calls the Kotlin getter, the rename changes it to getStorageRequestCode(). I need to update the click listener, both branches in onRequestPermissionsResult, and QrScannerViewTest. The gallery test should still confirm that the last requested permission uses the storage code, that no activity starts before the grant, and that granting READ_MEDIA_IMAGES leads to an ACTION_PICK intent.